The Bookmarked Jokes list shows the wrong jokes. With nothing bookmarked, it lists every joke instead of an empty list. When I type a search keyword there, jokes I never bookmarked can show up in the results. Searching should also be able to drop bookmarked jokes that don't match the keyword, and that needs checking too. The screen should only ever show bookmarked jokes: none when there are no bookmarks, and with a keyword, only the bookmarked jokes that match it.

In `JokesListActivity`, the bookmarks branch builds a `RealmQuery<Jokes>` by chaining one `equalTo` on the id per `Bookmarks` row, with `or()` before every one except the first. That chain is not wrapped in a group, which causes two problems. If `bookmarkedJokesWhere` is empty, the query has no id condition at all, so `findAll()` returns every joke. When a keyword is set, the keyword groups are chained straight onto the loose id terms. The existing comment says they end up OR'ed onto the id chain, so the keyword match is not confined to the bookmarked ids.

I'll wrap the id chain in `beginGroup()`/`endGroup()` so it acts as one condition. For the empty case, I'll put `alwaysFalse()` inside that group so it matches nothing. I prefer that to returning early with a special case, because the group stays well-formed and the keyword and sort paths further down don't change. For the keyword path, I'll wrap the whole set of keyword groups, from the title `beginsWith` through the category `like`, in one more enclosing group. That group is then combined with the id group by the implicit AND. The sort by `jokes_title` on the no-keyword path stays as it is.

A test should open the bookmarks view with no bookmarks and expect an empty list. With some bookmarks, it should expect exactly those jokes. With a keyword, it should expect only the bookmarked jokes that match, with no unbookmarked matches and no non-matching bookmarks. The new helpers for downloading data, opening a screen with extras and reading row text probably make this straightforward to drive.